The error dialogs in this class ignore the listener that callers pass in. The connection-error dialog, the general error dialog and the dialog for a failed server response all build their single "yes" button with no action. As a result the caller never learns that the user dismissed the alert. For example, a screen that fails to load its store list should send the user back to the top page once they acknowledge the alert, but today nothing happens. The button should run the caller's listener whenever one is given.

Right now every call to QuarotiaUtil.builderCenteredDialog in this class passes null for the button's click handler. The onNegativeButtonClickListener or onCanceledClickListener handed in by the caller is therefore dropped. There is a second leak as well: when parsing the server's error JSON throws JSONException, the fallback calls showGeneralError(activity) without the listener, so even a fixed general-error path would lose it. The helper takes a View.OnClickListener, while the callers provide a DialogInterface.OnClickListener. One option is to change the helper's signature, but other code probably calls it, so I prefer a small private adapter inside this class. It returns null when no listener is given, which keeps today's behaviour for those callers. Otherwise it wraps the listener and calls onClick(null, DialogInterface.BUTTON_NEGATIVE).

The dialog interface passed to the listener is null, so any listener that touches it would fail. That needs a check across the listeners callers actually pass. The BUTTON_NEGATIVE code matches the tests, which click the alert's negative button. I also need to confirm that the helper still dismisses the dialog when a handler is set. The test for the store-selection screen should stop the stub server and wait until the progress dialog is gone. It should then assert that the spinner is no longer showing, click the alert's negative button, and expect TopPageActivity to start next.